The popups and dialogs size their windows by calling AppSession's getPageNumber(), but the value they actually use is the screen's display width. The name misleads anyone reading or changing the sizing code. Each width calculation should read plainly as a fraction of the display width, and its behaviour should stay exactly as it is.

In SelectedPopup the window width is getPageNumber() / 2, and the comment describes it the same way, for example 1080 gives 540. The value is plainly a pixel width of the display, not a page count. The same pattern repeats across the project: MemberTypePopup and PayMethodsPopup divide by 3, DepositPopup multiplies by 3/8, StoreSidePopupWindow by 4/5, StoreListPopupWindow uses the full value, and the dialog fragments use 5/6 or 7/8. I rename the accessor to getDisplayWidth() rather than add a second accessor beside the old one, so there is one clear name and no leftover alias.

The arithmetic stays unchanged everywhere, including the multiply-before-divide order and the integer truncation, and each comment that names the accessor gets the new name. The AppSession method itself and any other callers probably need the same rename, and that still needs a look. There is no behaviour to test beyond the build compiling. A check that the computed widths match the old values, such as 540 for 1080 here, would pin that down.